The debounce timestamp in AccountSettingsFragment, and in many sibling fragments, has an arbitrary numeric suffix such as lastClickTime21. These numbers mean nothing and make the same tap-filter pattern look different in every screen. The field should use one plain, consistent name, and click behaviour should not change.

Today onClick calls super.onClick, then compares SystemClock.elapsedRealtime() against lastClickTime21. If less than 1000 ms have passed, it returns. Otherwise it stamps the field and dispatches on the view id. The field starts at 0, so the first tap always gets through. The suffix 21 has no meaning, and it is unclear why it exists. Other fragments carry other suffixes (5, 3, 27, 4, 11, 20 and so on), even though each field is a private instance member that cannot clash across classes. So the plan is a pure rename to lastClickTime in the declaration, the check and the assignment, across all the fragments that use this pattern.

I am not pulling the debounce into BaseFragment here. That would change behaviour, because super.onClick runs before the filter. The existing Javadoc and comments stay accurate and need no edits. Afterwards I should search the project for any remaining lastClickTime-plus-digit fields and references so the build still compiles. A test should confirm that a second tap within 1000 ms is still dropped and a tap at or beyond 1000 ms is accepted.